When I edit an item from the items tab and save it, the tab still shows the old row until the list is reloaded some other way. The clients tab has the same problem after editing a client. Both tabs should show the saved data as soon as the editor closes.

Today ItemSelectionCallback, for kind 0, builds the editor intent and, when it is meant for edit and the adapter exists, puts the selected Item into it. It then opens the editor with fragment.startActivity. A plain startActivity gives the fragment no signal when the editor closes, so nothing reloads the list. Instead I launch the intent through the tab's itemPickerLauncher. That launcher's ActivityResultCallback2 case 18 should then run ItemSelectionCallback with kind 2, which reloads the list. I use the launcher rather than reloading in onResume because the launcher ties the reload to the screen the tab itself opened.

I still need to check that kind 2 really reloads the items list in this class. I also update the class comment to describe kinds 0 and 2. The clients tab does the same through its launcher, with case 5 mapped to kind 0. A test should edit a row, feed the editor's result back to the main activity and assert that the row shows the saved name.